Debug logging across the app goes through several different classes that share the name Logger but live in different packages, such as the log, base and log.core packages. The calls are inconsistent and hard to track or filter. Every call site should use one logging entry point. That way log output, including the scheme URL printed when a card is clicked, goes through a single place.

In this view holder, onItemClick calls Logger.getInstance().debug with the tag "EnterpriseDeepAnalysisViewHolder" and the scheme_url, then calls ActivityRouter.jumpByScheme and fires the tracking event. The problem is not in this file's behavior. The codebase has drifted to several Logger classes: com.evtanix.yuqing.log.Logger here, and base.Logger and log.core.Logger elsewhere. Nothing about logging is consistent. I'm consolidating on a single RouterLogger in the log package and switching each call site to it. I'm not keeping one of the existing Loggers, because that would mean choosing among them and still leaving imports ambiguous. The call keeps the same shape, getInstance() followed by debug or d with a tag and a message. So this file only needs its import and the one call changed. The navigation and tracking lines stay exactly as they are.

The same swap is needed in the other enterprise view holders, the Oppo push services and callback, the HTTP logging interceptor and the bottom bar. Probably more files need it too, so I should search for any leftover Logger imports. RouterLogger has to expose both debug and d. A build that compiles with no remaining old-Logger references is the main check. A quick manual tap on a card should still log the URL and navigate.